The decimal-point filter in InputFilterAfterDecimalPoint names its two positions index1 and index2. Nothing in the names says which is the point in the incoming text and which is the point in the existing field, so every digit-limit condition is hard to check. Rename them so the checks read clearly. Filtering behaviour must stay exactly the same.

The filter turns commas in the inserted text into dots, then looks up two positions. One is where the point sits in the incoming slice (inlet). The other is where it sits in dest after the same comma-to-dot swap. The checks then decide a few cases. With no point on either side, the input is accepted. With a point on both sides, it is rejected. A point already in dest that comes before dstart makes the code add up the digits after it. A point arriving inside the source range between start and end is also counted against digits. All of this hangs on index1 versus index2, and a reader has to trace back to see which one is which.

I'll rename them sourcePoint and destPoint. That is only a rename: every comparison, bound and piece of arithmetic stays the same, and the comments stay where they are. Since nothing changes in behaviour, no new test is strictly needed. The existing cases should still pass, though: a second point, too many digits after the point typed into dest, and a pasted value with a point and too many decimals.